The video detail screen's delete-after-share path reaches the fragment and its adapter in mixed ways: a static helper in one place, direct fields in another. The adapter's naming is also being reworked. Deleting a video should behave exactly as before, built on the reworked fragment and adapter.

Right now the delete handler checks the item count through the static NewDetailVideoFragment.getAdapter(callback.fragment), but removes the item through callback.fragment.adapter. It removes with removeItemById, which both removes the item and returns its index. The fragment's static helpers are going away in favour of instance access. HintDismissListener likewise moves to calling a method on the fragment. The share-listener base callback is being renamed, so I rename the override to match it. I will check that the base class really declares that name, or the override stops firing.

I split the removal into two steps on the adapter. First I look up the target's index, then I delete the target by id. The lookup has to run before the delete, or the index is gone. The rest of the flow stays as it is. With one item, or when the current position is 0, the page closes. Otherwise, if the index is 1 or more, the list smooth-scrolls to index minus one. A not-found result, probably -1, does not scroll. Tests should cover deleting a middle item, the single-item case, and the first-item case.